Java code needs to start the plan layout fetch, but it cannot call the Kotlin suspend fetch directly. It has the arguments and a continuation ready, and wants to hand the call on as a suspend block so seating plans load from the Java side too.

Right now `fetchPlanLayout` is a top-level suspend function whose first parameter is the `enabled` flag. Java has no clean way to call it. The Java side builds the call as (renamed, oldName, session, hall, name, added, removed, continuation) and then passes it on as a suspend block rather than invoking it in place. So it needs an object that holds those arguments and can be run later. I plan to add a small `PlanFetchCoroutine` class on top of `SuspendJob`. It takes the completion continuation, and its `run` forwards the stored fields straight into `fetchPlanLayout`. Having Java pass a continuation to the function itself would not fit, because the caller wants a block it can hand off.

There are a few details to get right. `renamed` goes into the parameter named `enabled`, so I need to check that the argument order matches the signature exactly. `oldName` and `completion` are nullable, and the lists are typed `List<Any?>`. I suppress two compiler diagnostics on the class. The reason is probably how `SuspendJob` declares its members, and that still needs a look. `SuspendJob` must have a constructor that takes `Continuation<*>?`, and the Java callers need updating to build this class. A test should check that `run` passes every argument through in order and returns the fetch result, including the case where the circle is renamed and `oldName` is set.